The click handlers in the video player and in the home expiry view store the clicked view's id in a one-letter local named `i`. Every branch then compares against that name, and it reads like a loop counter, which makes the dispatch harder to follow and easy to misread in review. The id should be held under a name that says what it is. Click behaviour must not change: the same branches run for the same views.

In `MyGSYVideoPlayer.onClick` the code reads `v.getId()` into `i` and then compares `i` against `R.id.iv_start`, `R.id.shotPic`, `R.id.btn_volume` and `R.id.ib_talk` in an if/else-if chain. `HomeExpireView.onClick` does the same with `R.id.fl_expire` and `R.id.tv_expire_phone`, using the constant-first comparison style. Nothing is broken. The problem is only readability: `i` hides that it is a view id. I am renaming it to `viewId` in each handler and changing every comparison to match. I keep the if/else chain instead of moving to a switch on the id, because that would be a larger structural change, and resource ids are probably not compile-time constants in every module. I also keep each file's existing comparison order so the change stays a pure rename.

The edge case to watch is a comparison left using the old name. That would fail to compile, so the compiler catches any miss. I also need to check that `viewId` does not shadow a field in either class. The other click handlers that change alongside these still need the same look. Behaviour is unchanged, so no new test is needed. The existing checks of play/pause toggling, the screenshot toast, the mute toggle in the playing state and the dial intent should still pass.